The alarm activation presenter's injection code still expects a What3WordsConverter, while the presenter and its factory are moving to LocationTextProvider for the location info text. Dependency wiring for the presenter should use one consistent type so it builds and injects correctly.

Right now injectWhat3Words takes a What3WordsConverter and stores it in the presenter's what3WordsFormatter field, which is used only for the info text. The presenter now declares that field as LocationTextProvider. The factory's provider is typed the same way and calls injectWhat3Words. So the old parameter type would no longer match the field or the value the factory passes, and the wiring would break. The fix is to change the parameter type and the import. I am leaving the field and parameter name what3WordsFormatter alone so the rename stays small and the presenter's code does not have to change.

Other places still need a look. BaseAlarmPresenterInjector and GeocoderFactory are changing too. GeocoderFactory's comment still mentions What3WordsConverter. I should search for leftover uses of the old type. A test should build the presenter through AlarmActivationPresenterFactory and check that what3WordsFormatter holds the supplied LocationTextProvider.